The strike pulse after a tribefolk swing looks jittery and differs from figure to figure. Entities that swing on the same tick should follow the same smooth 8-tick rise and fall, however much their walk and idle animations are staggered.

In the animation setup, `age` is shifted by `(e.getId() % 41) * 2.7F` to stagger the crowd, and the strike pulse is computed later from `e.tickCount - e.swingAt` plus `age - (int) age` as the in-between-tick fraction. Because the shift is a multiple of 2.7, it usually has a fractional part of its own, so that "partial tick" is no longer the render partial tick. It is the partial tick plus an id-dependent fraction, wrapped into the range 0 to 1. The pulse therefore jumps at the wrong moments within a tick and lands at a different phase for each entity.

The simplest fix is to take the fractional part of `age` before the de-sync offset is added and use that saved value in the strike formula. The offset still applies to everything else. I prefer this to recomputing the offset's fraction and subtracting it, which is fragile near wrap-around. A test should confirm that two entities with different ids, the same `swingAt`, the same `tickCount` and the same input age get an identical strike value.